The backend tests each repeat their own setup: starting the stub server, writing its port into the "server_url" preferences, and rebuilding the data manager. Each also has its own hand-written loop for waiting on the main looper, and the limits differ between tests. This duplication drifts, so a test can end up pointing the app at the server differently from the real flow. The backend tests should share one way to start and point at the server and one way to wait, so they behave the same and are easier to write.

In ApiHelperBackendTest the setup creates a BackendServer, stores "127.0.0.1:" plus the started port under "api_url" in the "server_url" preferences, and calls recreateDataManager on FormFillerApplication. Its waitFor sleeps 25 ms and idles the main looper, up to 200 times, until seen reaches the count. SettingsActivityTest and FormFillerEditorActivityTest carry near copies of both pieces. TestBackend already has a start() that goes further: it sets an ANDROID_ID and initialises the end points the way ServiceSettingsDialog does. But it is package-private, so the network and settings tests can't use it.

I'll make TestBackend public and route its start through Screens.useServer. Each test then gets the server from TestBackend.start() and waits with Screens.await given a condition, so there is one polling loop and one timeout. waitFor shrinks to awaiting seen.size() >= count. Since it no longer sleeps, it doesn't need to throw InterruptedException. The Looper, shadowOf and FormFillerApplication imports drop out. Server shutdown stays in each test's @After. The existing assertions should keep passing unchanged. That shows the shared start points the app at the server correctly, and that await still drains main-looper callbacks before it checks the condition.